The app logs through a helper class, Logger2, in many activities, adapters and utilities, including RefundOrReturnActivity. We want every call site to use the project's common logging utility instead. Having two logging entry points is confusing, and keeping them both makes it hard to control or silence log output from one place.

Right now RefundOrReturnActivity imports Logger2 and calls Logger2.log twice. One call writes returnStatus and userType after the bundle is read. The other writes a "查看物流" message inside onSubmitLogistics before it opens LogisticsInformationActivity. Other classes call Logger2's info, debug and error. The switch is mechanical, since the replacement offers log, debug and error. Where a replacement method is missing, as with info in RefundAdapter, I map the call to log rather than add an info method, which keeps the utility's surface small. In this file I only change the import and the two log calls. The messages stay the same, so logcat output keeps its content.

The same switch has to happen in every file that still uses Logger2: the adapters, ImageFileCache, AppUpdater, the order and search activities, and WXPayEntryActivity. After that I need to check the whole project for leftover references before Logger2 can be deleted. No behaviour changes. A build that compiles with no Logger2 import left is the main check.